A site's land photo, which the server sends with the scheme's sites, never reaches the survey report: that question shows up empty for the site. The photo should be stored against its site and be openable offline. If it cannot be fetched, its address should remain.

SiteDatum has no field for "land_photo", so Gson drops it when parsing. saveSurveyQuestions builds each site's JsonObject from the parsed SiteDatum and reads values by lablePrefix. The land photo question therefore gets "" in verification_data. I will add a landPhoto field serialized as "land_photo". I will mark it @Ignore so SugarRecord does not add a column to site_info, because the value belongs in verification_data and not in the site table. Once the value arrives, saveSurveyQuestions should download option-type-5 values that look like http addresses. Before, downloadPdf was an instance method, so it needs to become callable from there and take the siteId.

The update in part Id5 currently matches on param_id alone. With one row per site, that would overwrite every site's row, so it must also match on site_id. File names get the siteId as a prefix and have any query string removed, so two sites' photos do not collide. If the download fails, the row keeps the server address, and the dashboard must still open. Tests should check that site 89's param 31 ends up as the local path, with bytes equal to the server's. They should also check that a document the server lacks leaves its address in place.